When the prefetched synthesis task is promoted to current and no next text is supplied, the old reference stays in nextTask, so the same task is tracked twice. The play call also always reports success even when starting playback fails. And on a text mismatch, any already-running current task keeps playing alongside the new request. Playback state and return codes should be accurate.

In the speak path, when nextTask is ready (state 3 or 1) and its text matches, I promote it with currentTask = nextTask. If nextText is empty, nextTask is never rebuilt, so both fields point at the same object. A later request could then match against or cancel a task that is actually playing. Clearing nextTask right after the promotion fixes this. When nextText is present, the builder path still assigns a fresh prefetch task, so nulling first is harmless. Next, the method calls currentTask.start() and then unconditionally returns 0. I'll return start()'s result instead, so callers can see a failure. Callers that compare the result against 0 probably still work, but that needs a look.

In the mismatch branch, only nextTask is cancelled. A currentTask from an earlier utterance may still be running, and it would overlap with the new one. So I'll cancel currentTask too, guarded for null. Tests should check three things: nextTask is null after a promotion without next text, a failing start() code is propagated to the caller, and a mismatch cancels both tasks.